Several names in the Rebuilder class do not say what they hold, and one says the wrong thing. The constant for the ".properties" suffix has an opaque name. The local that carries the progress text for a retrieval is called something unrelated to its purpose. The constant holding the GZIP magic bytes is named as if it belonged to ZIP. Anyone reading the unzip and decompression logic has to stop and work out what each one means, and the GZIP one invites mistakes. The names should describe their contents, and behaviour should stay exactly the same.

Rebuilder has a static constant UNSUFF equal to ".properties". It is used in several places: as one entry in the SUFFS array of files cleared from the rebuild directory, to build rebuildProps from rebuildBase, and in unzip, where an entry name ending in that suffix gives the base name and its absence raises an IOException with "Missing " plus the suffix. The class comment explains the value, but the name itself tells the reader nothing. The same goes for nerveName, the local built from Stages.IN_RETRIEVE and fullName. It is passed to getDownloadStream and then to observing.step, so it is really status text shown to the user. Worst is ZIP_FILE_COMP, 0x088b1f. Its own comment calls it the GZIP magic plus the deflate method, and begins() uses it to decide whether to wrap the stream in a GZIPInputStream. Sitting next to ZIP_FILE_HEADER, the name suggests it is part of ZIP parsing, which it is not.

I'm going with plain renames: PROPERTIES_SUFFIX, statusText and GZIP_HEADER. I'm not reworking the logic around them. Another option would be to drop the constant and write ".properties" inline, but the value is used at least five times, and the array entry, the path construction and the check in unzip need to agree. One named constant is the right form; only the name is wrong. For the GZIP value I considered keeping the ZIP_ prefix so it groups with ZIP_FILE_HEADER. I decided against that because the grouping is exactly what misleads the reader.

Every use of each identifier has to change in step, including the comment in unzip that mentions UNSUFF by name. The exception message is built from the constant, so its text is still "Missing .properties file". All three are private, so nothing outside the class should refer to them, though a quick search of the project is still worth doing. Values, the length argument of 3 to begins, and the control flow all stay as they are.

Since nothing should behave differently, tests should confirm that existing behaviour holds. A GZIP-compressed capture should still be detected and unwrapped. A zip with several entries ending in ".properties" should still take its base name from the last one. An archive with none should still fail with the same message. The text passed to observing.step should still be the retrieval stage followed by the full item name.